Event status codes are written as bare numbers, 0 through 5, across the event screens: the status badge colouring, the filter, the detail view, and editing. They only make sense through trailing comments. This makes the logic hard to read and easy to break if a number is mistyped or the mapping drifts between screens. The status checks should name the statuses they mean, with no change in behaviour.

In this helper, a switch on event.getStatus() sets the badge background and text colour. It has cases 0 to 5, labelled only by comments: draft, upcoming, ongoing, registration closed, completed, cancelled. Any other value keeps the view's existing background and colour. I want each case to use the named status constant on Event: STATUS_DRAFT, STATUS_UP_COMING, STATUS_ON_GOING, STATUS_REGISTRATION_CLOSED, STATUS_COMPLETED and STATUS_CANCELED. That way this file and the other screens all read from one definition and don't each repeat the numbers. The constants must be compile-time int constants, or the switch won't compile. They also need to keep exactly the values 0 to 5, because stored events and server payloads still carry those integers.

The same substitution goes into the filter fragment, the detail fragment (guest-list visibility, edit enabling, marking a non-draft event cancelled on delete) and the edit fragment. In the filter fragment the date-type literal also becomes a named constant on the chooser. No branch should change its behaviour: the case groupings and the colours stay as they are. A test should render a badge for each of the six statuses and check the resource and colour per status. It should also check that a status outside 0 to 5 leaves the background and colour untouched.